The packet reader and its test refer to helper types and members by opaque short names (y0_2, ww0, m5_2, f1_2, tx, and fields like c, a, d, f). These names make the Ogg packet-reading logic hard to follow and review. The code should use descriptive names for the input, page-header, byte-buffer and exception types and their members. Behaviour must stay unchanged, and the test must keep passing.

PacketReader keeps a page header and a payload buffer, and readPacket pulls Ogg packets from an input. It skips to the next page, fills in the header, skips the header bytes, and drops a leading continuation when the buffer is empty. All of this is written against types named m5_2, ww0, f1_2, y0_2 and tx. Their members are called b, a, d, c and f, so a reader has to guess that a is the page type, d is the header size, c is the buffer limit and f(0) is a reset. My plan is to give each type and member the name that matches its role: ExtractorInput, ByteArrayInput, OggPageHeader, ParsableByteArray, ParserException, skipToNextPage, populate, headerSize, type, limit, data and reset. This is a pure rename, so the control flow stays the same. I'm only cleaning up the dead `if (false) throw (EOFException) null` guard inside the try block.

The other files that declare these types have to be renamed at the same time, or nothing compiles. I should grep for any leftover short names. In PacketReaderTest, the next() helper builds its string from limit, data[0] and data[limit - 1]. The existing expectations ("300 1 1", "265 7 2", "5 2 9", then false at the end) should still hold unchanged. So should the cases with a continued page and a truncated input. Those expectations are what tell me the rename kept behaviour intact.